When the word list is refreshed several times in quick succession, for example by changing sort order or collections, the background loads can run at the same time and finish out of order. An older result can then overwrite a newer one. Refreshes should complete in the order they were requested, so the list always shows the latest state.

The refresh function in WordListViewModel launches a new coroutine on Dispatchers.IO each time it is called. It reads the collected word ids, builds the WordItem list and publishes it through postValue on dataList. Nothing ties one launch to the next, so two refreshes can run in parallel on the IO pool. Whichever finishes last is the one that sticks in dataList, and that may be the older request. The result is a list shown in the wrong sort order or with stale collect flags.

I plan to keep a reference to the last launched Job in the view model. Each new launch captures the previous job and joins it before doing any work, so the refreshes run one after another. I prefer this to cancelling the earlier job. Cancellation would not stop the blocking work already running inside, and postValue could still fire late. I am also not sure the work has suspension points where cancellation can take effect. Joining costs some extra work when calls come in bursts, but the final posted value is always from the latest call. A test should fire two refreshes with different sortType values back to back and check that the last value in dataList matches the second one.